In CuteGameView, hasMatch and the match finder disagree. The finder counts three equal tiles in a row or column as a match only if their special flags agree. hasMatch ignores that flag. So a swap that lines up filled and outlined tiles of one colour is accepted, but nothing clears. The no-moves check can also be misled. The two must agree on what a match is.

The row scan that collects matched cells requires tiles[r][c] > 0, equal tile values on three neighbours, and equal special flags on all three. Its comment even notes that hasMatch ignores the flag. hasMatch compares only the tile values, horizontally and vertically. So the board can report a match that the clearing code then refuses to remove. A swap that mixes a special tile with two plain ones of the same colour probably passes validation, uses a move, and clears nothing. Any "is there a move left" logic built on hasMatch would also see a match that cannot be made.

I am keeping the finder's stricter rule rather than loosening it. Special tiles are drawn differently and are meant to be distinct, so a mixed line should not count. I'll add the two special comparisons to both hasMatch loops, using the same indices as the tile checks: c+1 and c+2 for rows, r+1 and r+2 for columns. I'll also reword the comment so it says the rule matches hasMatch's. A test should set up a line where only one tile carries the special flag and swap it into place. It should pin down that the swap is refused. If that was the only candidate move, it should also pin down that the board is reshuffled with the score unchanged.